When booking a patient and the server cannot be reached (for example, the connection is refused), or it answers with something that is not the expected JSON (such as an error page or an empty body), the booking screen says nothing. The user should instead be told there was no response from the server and to try again later.

In the background task of PatientBookActivity, only NoHttpResponseException and a few other named exceptions map to status codes. Any other exception, a refused connection or a missing body for instance, lands in the outer catch. That catch only prints the stack trace and the method falls through with the partly filled, possibly empty text. The post-execute side then hands that text to Gson. A non-JSON or empty string throws, or yields a null message that throws on getSuccessFlag. The catch there only prints, so the user gets no feedback. To fix this, I make the outer catch return "1", the same code NoHttpResponseException already returns, so the existing no-response branch handles it.

As a second guard, the parse catch also shows the "Sorry! No response from server, please try after some time" toast. That covers answers that arrive but are not a ServerMessage. The finally block still releases the connection and closes the reader on the early return. MainActivity's async tasks get the matching treatment. A test should check that a refused connection and an HTML or empty response both produce the toast and no crash.